On the instrument storage page, the button that opens the storage tutorial renders with no label, so users cannot tell what it does and it cannot be found by its text. It should show the "show tutorial" text and open the storage tutorial when tapped. The page's space-bar legend, including the space the instrument requires, also needs to stay covered by the UI tests.

In InstrumentStorageFragment the tutorial button is built with an empty content lambda, so nothing is drawn inside it. The fix is to give it real content, probably a text with R.string.instrumentStorage_showTutorial. The button's click handler already exists, so changing the click behaviour or adding a separate entry point would be the wrong fix. The only thing missing is what the button shows.

The existing test in InstrumentScreensTest opens the storage page, waits for userStorageSpace on the view model, goes to the folder screen, and checks that both folders are deleted with progress. It never checks what the storage page draws, and it never touches the tutorial button. I'll extend it and rename it. It goes to the folders right away, without waiting for the space first. After the deletion finishes, it presses back, so the storage page is drawn again once the status has arrived. It then waits until a node's first text starts with the instrumentStorage_required string, which pins down the legend showing the required space. Next it taps the button by its instrumentStorage_showTutorial text and expects InstrumentStorageTutorialFragment. That tap can only work if the button has a text label. The folder deletion checks stay as they are, including the wait for DELETING with a total of 2 folders, which the screen reaches after showing DELETING(0, 0) before the counts come in.